In the Briefs tab, when a full-screen ad is not filled and the fallback stories appear, tapping a fallback news story does nothing, although fallback photo stories open. A tapped news story should open its article page, with its headline and full text, like stories elsewhere in the app.

`launchShowPageFragment` is a no-op today. When `newsItem.publicationInfo` is null it evaluates `publicationTranslationsInfo.publicationInfo` and throws the result away, so no show-page params are ever built. I pick the publication info from the item and fall back to the translations info, which becomes nullable here. Then I build the params with `ArticleShowActivity.prepareInputParams` from the item and its `newsCollection`, which needs an unchecked cast to an `ArrayList`. I hand these to `fillParam`, whose `publicationInfo` also becomes nullable. I am not reworking `fillParam` to start an activity itself. It already forwards the params as JSON through `VideoDataCommunicator`, and its body leaves `publicationInfo` unused.

Nothing consumes that JSON yet. So the home activity needs to observe `articleShowData`, clear it so a recreated screen does not replay the story, and start the article intent with its own publication info. The round trip also breaks on items without an image: `newsFromJson` calls `getString("imageUrl")`, but the key is probably absent when `toJsonObject` leaves a null `imageUrl` out. It has to read it optionally, giving null. A Briefs test should tap the fallback news story and check that `TnArticleShowActivity` starts and shows the story's title and full text. It must also remove its observer in teardown.